The SMS verification-code response bean carries a stray "1" in its name (ValidCode1RespBean), which reads like a leftover and confuses anyone tracing the login flow. Rename it to a clean, descriptive name everywhere it is used so the code stays consistent and easy to follow.

ValidCodeNextAction is the Action1 that LoginPresenter uses for the verification-code result. It casts the untyped item to ValidCode1RespBean and hands it to the view's showValidCode. The "1" suffix carries no meaning that I can tell. The LoginContract comment also asks that fetchValidCode's return type and showValidCode's parameter stay matched, so renaming the class in one place and not the others would break that pairing or the build.

I'm doing a straight rename to ValidCodeRespBean rather than adding an alias or a subclass, because a second type would reintroduce the exact mismatch risk the contract warns about. The class itself moves, and every reference has to follow: the SearchApi and ApiClient signatures, LoginModelImpl, LoginContract, LoginActivity's showValidCode, ValidCodeAdapter, and this action's import, cast and javadoc. Behaviour doesn't change. The cast still happens at call time, so a compile plus the login flow's send-code toast path is what a check should confirm.